Fragments across the app are requested from the fragment managers by bare integers such as 1012, 1017, 1018, 1004 and 1016 in the main screen, and similar literals elsewhere (1015, 1013, 1014, 1010). Nobody reading a call site can tell which fragment a number means without opening the manager, and a typo silently yields the wrong fragment or a bad cast at runtime. Every call site should instead refer to fragment types by a readable, shared name defined in one place, with no change in which fragment each screen actually gets.

Today MainActivity builds its tab fragments by calling MainFrgamentManager.getInstance with raw ids: 1012 for the buy fragment added up front, 1017 for the order tab, 1018 for the card tab, 1004 for the wallet and 1016 for the money shop. Each result is cast straight to BuyFragment1, OrderFrameny1, CardFragment, WalletFragment or MoneyShopFragment. The cast carries the only hint of what the number means. The same pattern appears in ExploreChookActivity with 1015, in BuyFragment1's pager with 1013 and 1014 through V4FragmentManager, and in StudentListActivity with 1010.

The problem is that these ids are a contract between the managers and their callers that nobody has written down. Comments even describe pages by number, like "type 1013" and "the same id 1010". I want one constants holder in the constants package, next to AppConfig, with one name per fragment type. Then call sites and comments read as FRAG_BUY1, FRAG_ORDER1, FRAG_CARD, FRAG_WALLET, FRAG_EC, FRAG_EGE, FRAG_HOT, FRAG_GOODS and FRAG_STUDENT_LIST. The names follow the fragment classes, except FRAG_EC for the money shop. I'm keeping that one as the existing short label rather than inventing a new one.

The code points to a few other options. One is to put the constants on each manager. Both MainFrgamentManager and V4FragmentManager consume the same id space, though, so a neutral holder avoids having two sources of truth. Another is to switch to an enum or to typed factory methods. That would be cleaner, but it would change the getInstance signatures and every switch inside the managers. I'm deliberately not doing that here: the values stay plain ints, so behaviour is untouched and the change stays mechanical.

The main hazard is getting a mapping wrong, since a swapped number compiles fine and only fails at the cast. So every constant must hold exactly the integer it replaces. The managers' own switch or case statements probably still use literals and should be moved onto the same names, so both sides can't drift apart; that still needs a look. I also need to grep for any remaining getInstance calls with numeric arguments outside these files, and update comments that quote the numbers.

A test could assert that each constant equals its historical value. It could also check that getInstance for each constant returns an instance of the expected class: BuyFragment1, OrderFrameny1, CardFragment, WalletFragment, MoneyShopFragment, EgeFragment and StudentListFragment. For StudentListFragment it should confirm the "level" argument still separates the two tabs.